The client proxy methods that return a boolean, such as checkDuplItmId, isItemNull and ChkTableValidation, each store the remote call result in a throwaway local before casting it. This is needless noise. They should read more directly, with exactly the same behaviour.

Each of these boolean proxy methods calls riInvokeExportedMethod, assigns the Object result to a local named _ret, and then returns it cast to Boolean, which unboxes to the primitive return type. The local adds nothing. It is read once, immediately, and never inspected. So I'll return the cast call expression directly in checkDuplItmId, isItemNull and ChkTableValidation. In checkDuplItmId the argument arrays make the line long, so I'll wrap it after the type array. The method names, parameter type strings and argument arrays passed to riInvokeExportedMethod stay identical.

This is purely a readability change. Runtime behaviour doesn't move, including what happens when the server returns null, so the existing comment about unboxing still describes the code accurately. ResetAction and the other methods aren't touched. A test only needs to confirm that each method still returns the remote boolean unchanged for both true and false.